The protobuf message classes pick the `dynamicMethod` behaviour by comparing `MethodToInvoke` ordinal numbers such as 0, 2 and 6. These are unreadable, and they break quietly if the enum's constant order ever changes. Each branch should name the operation it handles, so the code reads clearly and follows the enum by identity, not by position.

In `GetQueuedCardsRequest.dynamicMethod` the switch runs on `method.ordinal()` with cases 0, 2, 3, 4, 5 and 6. Those cases return the memoized-initialized byte, build the message info, create a mutable instance, create a builder, return `DEFAULT_INSTANCE`, and lazily create the parser. Nothing says which number means which operation. The code also depends on the enum's declaration order, so a reordered `MethodToInvoke` would send each call to the wrong branch with no compile error. A Java switch can match on the enum itself, so I'll use GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll keep each case body unchanged, which keeps the edit small.

Several sibling classes (`DeckNames`, `DeckTreeNode`, `NotetypeId` and others) use nested `if` chains on the ordinal instead. For those I'll compare `method` to the constants directly and leave the nesting as it is. The mapping has to be exact: 0→GET_MEMOIZED_IS_INITIALIZED through 6→GET_PARSER, with ordinal 1 skipped. A good test calls `dynamicMethod` with each constant and checks that it returns the default instance, a builder, a new instance and a non-null parser.